When a user picks a new avatar in the upload-head screen, the gallery image's file path is sometimes not resolved, depending on where the image comes from. The path lookup should work for picked images so that avatar uploads succeed across sources and Android versions.

In UpLoadHead, after the picker returns a uri, the activity calls GetPathFromUri4kitkat.getPath(this, uri) to turn it into a file path. On SDK 24 and above, that path is then wrapped with FileProvider.getUriForFile. If the lookup returns nothing or the wrong thing, the rest of the flow breaks. The project already has a shared image helper in the tools package, ImageUtils. I want path resolution handled in that one place rather than in an activity-specific helper, so every screen that resolves picked images behaves the same. So the call becomes ImageUtils.getImagePath(uri, this) and the import is added. Note that the argument order is flipped compared with the old call.

Some things still need a look. I need to check what getImagePath returns for content uris from document providers, downloads and cloud sources. I also need to know whether it can return null, because a null path would break the FileProvider step on newer devices. After that I should see whether GetPathFromUri4kitkat is still used anywhere. A test should confirm that a picked gallery uri produces a readable file path on both pre-24 and 24+ devices.